SlaveResponseDelayListener and the other small settings listeners beside it are indented with four spaces. The rest of the code base probably uses tabs. Bring these listeners in line with the tab convention so the files stop mixing styles and diffs stay clean. Their behaviour must not change.

SlaveResponseDelayListener holds a Backend and a Variable. When changed fires, it reads backend.slaveSession and, if that session is not null, passes the Integer value of state to setResponseDelay. The logic is fine. The problem is only the indentation, which is four spaces per level. RetriesListener, WaitTimeListener, ResponseTimeoutListener, MaxPacketSizeListener, CountLimitsListener, StrictCheckingListener and LongMessagesListener share the same shape and the same space indentation, so I am converting all of them together. That way the listeners end up consistent with each other, and probably with the rest of the project.

I will replace each level of spaces with one tab and change nothing else. Every token, including the null check and the casts, stays exactly as it is, so behaviour is unchanged. A whitespace-insensitive comparison should report no differences, and that is the check worth running. A compile is enough beyond that. No behavioural test is needed. Any formatter or editor settings that still specify spaces need a look so they do not undo this.